The launcher task handler, which dispatches launcher, push, router, WeChat, sports and data-assistant messages, still speaks the old result-callback interface. The services it hands callbacks to, such as the cloud device property lookup, the card-state refresh and the router jump, and the neighbouring plugin launcher, speaker controller and plugin binder service, are moving to a different shared callback type. Until the handler follows, the module cannot be built against them. Its public entry points and internal helpers should accept and pass that same callback type. The codes and messages they report must stay the same.

Today every entry point in LauncherTaskHandler takes a ResultCallback3. That covers dispatchMsg, handleMsg, handlePushMsg, handleRouterMsg, handleWechatMsg, handleHilinkSportsMsg and handleDataAssistantMessage, and the same type runs through the helpers behind them: skipToDeviceDetailPage, skipToRouterManagerPage, disposeCloudResult, connectRouterDevice and the various on...Result methods. Three places build anonymous ResultCallback3 instances and pass them into other services. They are openDeviceDetail calling CloudDeviceService.getDeviceProperty, pullDeviceFromCloud calling DeviceDataLoader.updateCardState, and connectRouterDevice calling DeviceProfileManager2.jumpToRouter. Everything eventually reports through invokeCallback, which null-checks the callback and calls onResult with the code, the message and a null payload.

The need comes from outside this class. Related code is switching to ResultCallback14. That includes PluginLauncher2's onConnectedCarDeviceInfo and checkConnectedCar, StereoSpeakerController's calls into BleSpeakerManager and QtDeviceDataLoader, and DeviceControlService2's pending-request map. The services this handler calls probably expect the new type now too. An anonymous ResultCallback3 passed to getDeviceProperty, updateCardState or jumpToRouter would then no longer type-check. Callers that drive dispatchMsg or handlePushMsg with the new type would also fail to compile against the old signatures.

I could keep ResultCallback3 here and wrap each call in a small adapter. That would leave two callback shapes meeting inside one class and add a layer of forwarding on every path, just to avoid a change that is only a matter of types. The method bodies never depend on anything specific to ResultCallback3. They only null-check the callback and call onResult(int, String, Object), so moving the parameter and field types over cleanly is the simpler route. I'll keep the local parameter name resultCallback3 even though it reads oddly afterwards. Renaming it everywhere adds noise and changes nothing about behaviour. I'll update the @Override comments on the anonymous classes so they name the interface actually being implemented.

One spot needs thought. handleWechatMsg passes a lambda that forwards to onWechatDeviceResult. That lambda's type is inferred from the service method it is passed to, so it needs no edit of its own. It does capture resultCallback3, though, and hands it to onWechatDeviceResult, so that method's first parameter has to change in step. The same applies to onRouterDevicesResult and onDataAssistantResult, which are probably wired up through lambdas or method references in the lines I won't touch. Their signatures must agree with whatever their call sites now produce.

Behaviour must not move. invokeCallback should still ignore a null callback. Success paths still report 0 with an empty message, and onWechatDeviceResult still forwards the code with an empty message for a nonzero code or a non-entity result. openDeviceDetail still acts only on code 0 with an AiLifeDeviceEntity. connectRouterDevice still reports 0 on a successful jump. Outside this class, every caller of these public methods needs a look to confirm it passes the new type. Any remaining ResultCallback3 use in the same packages should be found and moved as well, so the two interfaces don't end up mixed.

The first check is that everything compiles. Beyond that, a test should drive dispatchMsg and handleWechatMsg with a recording ResultCallback14 and assert the exact code and message values that reach onResult, including the -1 path for a null entity in handleWechatMsg. It should also call invokeCallback with a null callback and confirm nothing is thrown. For connectRouterDevice, a stubbed jumpToRouter returning 0 should yield a single callback with code 0 and an empty message.